When storage permission is permanently denied, the SD card settings screen should offer to open the app's system settings. It should do that with a clear rationale, Yes/No buttons and a known request code. Right now the dialog is built through unclear calls that don't match the permissions library's documented builder, so the flow is hard to read and fragile.

In onPermissionsDenied, the fragment unchecks appToggleButton. If EasyPermissions reports a permanently denied permission, it builds an AppSettingsDialog. The rationale string goes into the Builder constructor, and three of the other calls are unclear one-letter methods named a. Those calls set the positive text, the request code 1 and the final show. The negative button takes a null listener. None of this reads as intent, and it probably doesn't match the library API the rest of the project now builds against.

I'll use the library's named builder instead. I pass only the fragment to the Builder. Then I call setRationale with setting_permission_ask_again, setPositiveButton with common_yes, and setNegativeButton with common_no and no listener argument. I keep setRequestCode(1), then build() and show(). The toggle reset stays as it is. SearchCameraActivity needs the same builder change, and any other AppSettingsDialog callers still need a look. A test should check that a permanent denial unchecks the toggle and shows the settings dialog with request code 1.